Tapping close on a pending order opens the delete-order confirmation dialog, but the transaction is handed to that dialog through an unclear helper, m0, instead of the standard Fragment arguments. Other screens are moving to the androidx Fragment and Navigation APIs. This flow should follow them so the dialog reliably gets its transaction.

In CloseUseCase, the pending-order branch builds a Bundle, puts the transaction under the "transaction" key, creates a DeleteOrderDialogFragment and passes the bundle through m0. It then shows the dialog inside a try block that swallows a BadTokenException. ObjectsFragment and ServersListFragment are moving from custom helpers and fields like arguments to getArguments(), requireContext() and NavHostFragment. Once the dialog reads its input through getArguments(), m0 is probably the wrong entry point, so I call setArguments(bundle) directly. I leave the bundle, its key and the try/catch as they are. I also add the androidx NavOptions import, matching the other migrated files. I need to check that something in this file actually uses it.

setArguments throws if the fragment is already added and its state saved. Here the fragment is brand new, so that can't happen. I still need to check that DeleteOrderDialogFragment now extends the androidx base and reads "transaction" through getArguments(). A test should confirm that the dialog's arguments hold the same transaction parcelable under "transaction".